The binding class MiviTorHistoryBinding, and other binding classes in the app, cannot be inflated or bound to an existing view on their own. Callers have to go through DataBindingUtil and name the right layout resource each time. Each binding should offer the usual static inflate and bind entry points for its layout, quick_feedback_history_single_fragment in this case, so call sites stay short and cannot pair a binding with the wrong layout.

Right now MiviTorHistoryBinding has only a constructor, which passes 2 as the observable count to super and stores historyRecyclerView. It has no static way to get an instance. Any fragment that wants it must call DataBindingUtil.inflate with R.layout.quick_feedback_history_single_fragment itself and rely on the generic return type. That repeats the layout id at every call site. It is easy to get wrong because these binding names do not match their layouts: ButtonBinding goes with lock_fragment and SeparatorBinding with text_divider_view.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate for this layout. The second is a one-argument inflate that passes null and false. The third is bind(view), which delegates to DataBindingUtil.bind. I'm delegating instead of calling the constructor because the class is abstract, so the mapper has to pick the concrete implementation. The same pattern goes into the other binding classes with their own layouts.

This only works if the mapper really maps quick_feedback_history_single_fragment to this class, and that still needs a look. The bind method also throws an IllegalArgumentException if the view wasn't inflated with data binding. A test should inflate through the new method and check that historyRecyclerView is non-null.